Searching concluded and external protocols by number ignores the number that was typed. `listarProtocolosConcluidosAbertos(usuario, numeroConsulta)` returns every concluded or external protocol held by the user. Searching "123" should return only documents whose number ends in 123, as the concluded-only search already does.

Right now the controller's `listarProtocolosConcluidosAbertos` takes a `numeroConsulta` but never uses it. It calls `dao.listarProtocolosConcluidosExterno(usuario)`, which only filters on `p.local` and the situation list. The test expects `fim`, `meio` and `externo` for "123" because nothing is filtered. I'll add a DAO overload that takes the number. It adds `p.numeroDocumento like :num` with `"%" + numeroConsulta`, so it is a suffix match like the concluded-only search that returns only `fim`. The overload fixes the situations to Concluido and Externo, matching this method's name. I'm adding an overload rather than changing the existing signature because other callers probably rely on the unfiltered version.

The test needs to pin down the suffix rule. "C1234" contains 123 but doesn't end in it, so `meio` must drop out. The external protocol has to end in 123 to stay in, so I rename it "E/123". The open protocol and the one held by another user must still be excluded. The expected result becomes `fim` and `externo`.